The card-to-IBAN transfer web service still imports its inquiry and confirm request and response models from the old bare `mellaRel` package. The sibling card-to-card and card-to-deposit services now use the app's card-transfer API model packages. This service should follow the same layout so the transfer code stays consistent.

Right now this Retrofit interface for the two-step card-to-IBAN flow pulls MellaRelInquiryRequestApiEntity, MellaRelInquiryResponseApiEntity, MellaRelConfirmRequestApiEntity and MellaRelConfirmResponseApiEntity from a top-level `mellaRel` package. The other transfer services are moving their models under `mobile.banking.data.transfer.card.api.model` with a subpackage per flow: `tocard` and `todeposit`. These classes probably belong in a matching `melvono` subpackage. Unlike the deposit and card services, these class names already carry the ApiEntity suffix, so no renames should be needed. Only the import paths change, and the interface's method signatures stay as they are.

The entity classes themselves must be moved and their package declarations updated. Any other code that imports them from `mellaRel`, such as repositories, mappers or tests, still needs a look so nothing keeps the old path. A compile of the module is the main check. An existing serialization or service test should still pass without changes.